Two test classes, PayNearJobsTest and ShopsWorkersJobsTest, each carry their own identical copy of the helper that drives a picker activity and returns its result to the calling screen. The copies can drift apart. The helper should live once in the shared test screen utilities, where any test can reach it.

Right now the helper exists twice. It is package-private in PayNearJobsTest and private in ShopsWorkersJobsTest. Each copy waits until the app has a next started activity, starts that intent as the picker, hands the picker to a Consumer so the test can act as the user, and waits for the picker to finish. It then calls receiveResult on the original activity with the request intent, the picker's result code and its result intent. Both copies reach into Screens for app() and start(), so the logic belongs in Screens, next to the existing code there that already waits on a photos activity finishing and passes its result back.

I'll add it to Screens as a public static method with the same signature and body. Inside Screens it can call app() and start() directly, and it needs an import of java.util.function.Consumer. Then I delete both copies. Each test class gets a static import of the new Screens method, so the call sites stay the same. PayNearJobsTest probably no longer uses Consumer after this, so that import goes. ShopsWorkersJobsTest keeps its import because it still builds Consumer lambdas. The behaviour doesn't change, so the existing picker tests in both classes are the check: they should pass unchanged.